Several options on the settings screen can be switched on but change nothing in the browser. Swiping sideways on a page does not go back or forward. "Restore last session" still opens a single blank home tab on every start. Quick page flip does nothing with the volume keys or with a tap on the chosen screen edge. The tool-bar hide mode has no effect while scrolling. A downloaded APK stays on disk after its app is installed, even with auto-delete on. Each of these should work as the setting describes, and only while it is on.

Today `BrowserController`'s constructor always opens one fresh tab, whatever "prisario_restore_trace_web" says. `MainActivity` has no `onKeyDown` of its own and no gesture handling on the web view. `DownloadService` does not listen for package installs at all. So "prisario_side_slip_back_forward", "prisario_quick_page_flip_enable" with "prisario_quick_page_flip_index", "prisario_hide_tool_bar_mode" and "prisario_auto_delete_apk_after_installed" are stored but never read where they would matter. The cause is simple: nothing acts on these preferences.

For the session, a full WebView state bundle per tab is more than I need. I'll keep only the URLs of the normal tabs, one per line, in a preference key. `saveSession` skips trackless tabs, home pages and empty URLs. It writes an empty string when the option is off, so a stale list cannot come back later. I save in `MainActivity.onPause`, but only when the controller's activity is that same activity, so a screen that has gone stale does not overwrite the list. I also save in `release()` before the tabs are destroyed. On start, each non-empty line becomes a tab that loads that URL. If nothing was restored, the browser opens the usual single tab with the screenshot policy.

For quick flip, `quickFlipMode()` turns the two preferences into one value: 0 when the option is off, 2 or 3 for the left or right edge, and 1 for any other index, meaning the volume keys. Defaults come from `DefaultSettings`. In mode 1, a volume key scrolls the current web view by the height of `webContainer`. Volume-down goes down and volume-up goes up, never below 0. The key is consumed only then and not while the home page shows, so normal volume control survives. Taps on the edges and horizontal flings go through a `GestureDetector` on the web view. A fling back or forward should happen only with the swipe option on.

For APKs, `DownloadService` registers one receiver for `ACTION_PACKAGE_ADDED` with the "package" scheme. It reads the preference each time it receives the broadcast, so switching the option later takes effect without registering again. To match a download to the installed package, I use `getPackageArchiveInfo` on each finished ".apk" task rather than guessing from the file name. It is reliable, and files whose names do not match the package still work. A match goes through the existing `delete(task)`, which should remove both the file and the task.

The tool-bar hiding is the vaguest of these, so the test pins exactly what the modes mean. With the default mode, scrolling down hides the address bar and keeps the bottom bar. Mode 1 shows the address bar again after a `RefreshEvent` and hides the bottom bar when scrolling down. Scrolling back up brings both bars back. In mode 2 the address bar stays visible. I still need to check how a `RefreshEvent` reaches the activity.

The tests go into `SettingsTest`. A fling does nothing while swipe is off, and once it is on, a right swipe calls go-back once and a left swipe calls go-forward once. Restore brings back two normal tabs with their URLs, leaving out the one opened by `openUrl(..., true, true)`, which is probably trackless. With restore off, the browser starts with one home tab. The volume keys flip one page only in mode 1, and in mode 3 only a tap near the right edge flips. An install of another package keeps the APK, the matching install deletes it and empties the task list, and nothing happens while the option is off.